The request classes that configure a RetrofitDSL in their invoke override name that parameter in different ways: p1, p, obj. That makes them harder to read and compare. RenderOrderRefundUpdRequest should match the rest with a single, descriptive parameter name, with no change in behavior.

RenderOrderRefundUpdRequest implements the function type taking RetrofitDSL<BaseResult<RenderOrderRefund>>. Its invoke receives the DSL as p1, then sets the API to renderOrderRefundUpdate(refundId) and registers RenderOrderRefundUpdSuccess and RenderOrderRefundUpdFailure. p1 is an unclear name that says nothing about what the argument is. Sibling request classes use p1, p or obj for the same role. I'm settling on retrofit, since that is what the object configures, and applying it to this class and the other request classes in the same pass.

This is only a rename of a parameter inside an override. Kotlin allows an override's parameter name to differ from the supertype's, though the compiler may warn about the mismatch. The API call, refundId and the callbacks stay exactly the same, so behavior cannot change. I'll rename every use in the body so nothing still refers to p1. Any callers that pass this parameter by name would break, so that is worth a quick search. No new test is needed; existing request tests compiling and passing is the check.